When a series detail screen loads its episode list, the play action has no episode to start, even for a never-watched show. Play should be ready immediately after the list loads. For a series with no watch history, that means the first listed episode of the selected season, starting at second zero.

EpisodeListLoader fills the episode list for the selected season. It launches the per-episode progress job on vm.seasonJob, then clears the error. Nothing in that path recomputes what play should start. The resume target probably only gets derived elsewhere, so after a fresh load or a season switch the playTarget can be missing or stale. I'll have the loader call FilmDetailViewModel.syncResumeTarget(vm) right after clearError. The target then follows whatever episodes were just loaded, with the same rules used elsewhere and no second copy of them. The progress job runs asynchronously. Whether syncResumeTarget gets re-run once real progress arrives still needs a look, so that a partly watched episode can win over the first one.

In DetailViewModelTest, in the case that already checks the selected season and its episodes, I'll assert that playTarget is non-null. Its kind should be MediaKind.EPISODE, its tmdbId should be the first episode's tmdbId, and resumeFromSec should be 0. That pins the never-watched default.